The ad screen that can appear after the splash has no tests, so its behaviour can break without anyone noticing. It should show the ad image when that image is already cached, and show none otherwise. Tapping "skip" should open the main page and close the ad. Tapping the image should open the ad's web page over a freshly opened main page, and the automatic timeout must then not open main a second time. An ad left alone should open main after its delay and close. This screen runs on every launch that has an ad, so these paths need protecting.

The splash tests exercise SplashActivity, including the device-height option it sets for Weex, but nothing opens AdsActivity directly. To test it I need to build it with Robolectric, giving it an intent with an "ads" extra that holds an AdsBean. The simplest way to describe an ad is a small JSON string parsed with Gson into AdsBean, so each test reads as the ad data it feeds in. A shared step for "main was started" also helps: the next started intent must have the data file://assets/js/main.js and needFinishApp set to true. That is how the ad screen is expected to hand over to the main Weex page.

For the image, I point adImg at a local address on port 9, where nothing should answer. Any picture that shows up must then come from the cache and not the network. Before opening the activity I copy stubs/ads/ad1.png into FileUtil.DIR_CACHE as ad1.png. The ImageView iv_ad should then have a drawable. Clicking tv_skip should start main and leave the activity finishing. For the opposite case I reuse the existing OLD_AD constant, which probably names an image that is not cached and an adUrl ending in old.html. There, iv_ad must have no drawable.

The tap on the image is the tricky path. It should start WebActivity with the ad's url as the "url" extra, and also start main, so that backing out of the web page lands on main. After that, idling the main looper for 3000 ms must start nothing more. This is the edge case I most want pinned down: if the delayed hand-over is not cancelled on tap, main would open twice. Checking that the next started intent is null after idling covers it, assuming the helper returns null when the queue is empty. That helper is probably in AppTest, but I should check.

The untouched path goes in the same test. I open a fresh ad with OLD_AD, idle 3000 ms, and expect main to start and the activity to finish. If the real delay is longer than 3000 ms, this fails, so I need to check the constant in AdsActivity and match it.

The test file needs imports for Uri, WebActivity, assertNotNull and assertNull. The stub image must exist under stubs/ads, and the ModuleTest images point to the same files. No production code needs to change unless one of these checks exposes a bug.